The default operational mode for the Geotrigger service is written as a bare number, and its documentation just says "Default is 1". Nobody reading it can tell that this means Android's sticky restart behaviour. The default should say what it means, without changing behaviour.

GeotriggerSharedPreferences defines DEFAULT_SERVICE_OPERATIONAL_MODE as the literal 1. getServiceOperationalMode returns a stored mode as-is and falls back to this default only when the key, or the preferences themselves, are missing. The value is plainly meant to be a start mode of the kind returned from onStartCommand. Android's Service.START_STICKY has the value 1, so I can define the constant as Service.START_STICKY. That needs an import of android.app.Service, and I will update the Javadoc to say the default is START_STICKY.

Because the numeric value is identical, stored preferences and existing callers behave exactly as before, so no migration is needed. I could keep the 1 and add a comment, but tying the default to the platform constant documents it in the code itself. Callers that compare against a literal 1 probably exist and still need a look so they use the same constant. A test should pin down that, with no key stored, getServiceOperationalMode returns Service.START_STICKY, and that a stored value is still returned unchanged.